The playback actions on the shared reader-screen interface have names that have nothing to do with what they do. The method called showProgress toggles play and pause, hidePanel rewinds, and updateToolbar fast-forwards. Anyone wiring up buttons, notification actions or headset keys has to remember this mapping. MediaPlayerActivity even carries "despite its name" comments. Rename the actions to match their behaviour, with no change to what any of them does.

Today ReaderScreen declares hidePanel, showProgress, refreshPage, updateToolbar and showSettings. In AudioPlayerActivity they really mean rewind, toggle play/pause, previous page, a 15 s forward seek via scheduleSeek, and next page. ReadActivity and MediaPlayerActivity implement the same contract with their own behaviour, for example sentence stepping in ReadActivity. The click handler in each activity, MediaReceiver, HandSetReceiver and MediaPlayerEventListener all call these names. So the name fix has to cover the interface, every implementation and every caller together, or the build breaks. I'm renaming in place to rewind, togglePlayback, skipToPrevious, fastForward and skipToNext. I'm not adding new methods that delegate to the old ones, because leaving two names for one action keeps the confusion alive. In MediaPlayerActivity the "despite its name" comments stop being true, so I'll reword them, and I'll update the skimInitialized comment that mentions the old names.

Behaviour must stay identical. In AudioPlayerActivity, fastForward still pauses first and seeks from the seek bar progress with no upper clamp. skipToPrevious still calls previousPage(false). I'm not touching the existing quirks here, like the "bacward" intent action strings, because they form an external contract with the notification. Other code that reflects on or refers to the old names still needs a look. A test should tap each button, and send each notification intent and headset key. It should confirm that the same action fires as before the rename, including auto-advance to the next product when playback ends.